The blue lobster spawn egg is missing from the Spawn Eggs creative tab, so players in creative mode can't find it next to the other sea mob eggs. It should be listed right after the regular lobster egg so the two lobster variants sit together.

Right now the handler for the SPAWN_EGGS tab key accepts the eggs in a fixed sequence: scorpionfish, lobster, jellyfish, deepwatcher, coralgollem and, according to the test, whale. The blue lobster egg is probably already registered in BetterMobSeaExpansionModItems, but this event handler never hands it to tabData. So it exists as an item, yet it never shows up in the tab. The fix is one more accept call for BLUELOBSTER_SPAWN_EGG.

Placement matters because the tab shows items in the order they are accepted. I'll put it directly after LOBSTER_SPAWN_EGG rather than at the end, so the variants group together. The test creativeTabsHoldTheItemsInOrder checks the exact list for SPAWN_EGGS, so it has to gain "bluelobster_spawn_egg" in that same position. Its checks for the food and combat tabs stay unchanged.